GenderSelectionPart2Binding extends an unclear base class, androidx.databinding.y_2, and its comment refers to an unnamed method m(). The binding should extend the real ViewDataBinding base, and the comment should name the actual field-change callback. This keeps it consistent with the other bindings and readable.

Today GenderSelectionPart2Binding extends androidx.databinding.y_2. Its doc comment says that a subclass's m() handles observable ids 0 to 4, because five local observable fields are passed up, and that mViewModel starts as null. Neither name tells a reader what it is. Sibling bindings like AgeRangeBaseBinding, PaywallWithInviteBinding and ButtonClickAction are moving to androidx.databinding.ViewDataBinding and to the real method names (onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind), so this class should follow the same pattern.

The change here is small. I switch the superclass to ViewDataBinding and rename m() to onFieldChange() in the comment. The field count of five and ids 0 to 4 stay as they are. This abstract class declares no overrides, so its subclass implementation probably still overrides m(int, int, Object) and needs to become onFieldChange(int, Object, int). The argument order changes there, which I still need to check. A compile of the data-binding module should confirm that the generated Impl overrides resolve.